The history screen's tabs show only a bare number, so users can't tell which tab is intercom calls, missed calls or visitor records. Each tab should name its list and show its total, for example "Missed calls 4", so the screen is readable.

Right now setLabel passes the count straight to updateTabItem at the tab's ordinal. The tab's only text is something like "4", with no name. The fix is to build the full label here: pick a string resource for each History.Tab value (intercom, missed calls, visitor records), resolve it through the TabLayout's context, append the count, and write the result with updateTabLayoutText. The when over History.Tab has no else branch, so the compiler will flag a new tab that gets no name. The three string resources need adding.

tabLayout is nullable. Without a layout there is nothing to label, so I return early instead of forcing a context. A test should wait for "Intercom 1", "Missed calls 1" and "Visitor records 2" on the tab layout. While in this area, the title showing the raw id and the shared SimpleDateFormat are being fixed alongside.